The expertise screen's view model works on untyped lists. The results, the pending selection and the loaded expertise list are all lists of Any. Nothing stops a wrong object from ending up in them, and every consumer has to cast. The caller also has no obvious way to ask the view model for a page of expertise for a given request, or to say whether it is loading the next page or doing a pull-to-refresh. I want these lists typed as expertise items, a clear way to hand over the items chosen before the screen opened, and a single call that fetches a page for a request.

Right now ExpertiseViewModel holds resultLiveData, pendingItems and expertiseList as collections of Any, and loadExpertise takes an ArrayList<Any>. pendingItems is a var, so any caller can replace the whole list. Fetching a page is not exposed as a suspend function on the view model. loadExpertise only receives items that have already been loaded and pushes them to LiveData on the main dispatcher.

The lists that hold expertise data should become ExpertiseItem-typed. That covers resultLiveData, expertiseList, pendingItems and the loadExpertise parameter. itemsLiveData stays ArrayList<Any>. It probably carries mixed adapter rows, so I'm not changing it. I'm turning pendingItems into a val and adding setPendingItems, which clears the list and copies in the given items. That keeps the list instance stable for anything already holding a reference, and it stops an outside list from being aliased in. The pending items only seed the selection on the first load, so copying is what I want.

For fetching I'm adding getExpertise(request: GetExpertiseRequest, isLoadNext, isSilentLoading). It runs inside coroutineScope and delegates to FetchExpertiseLambda, so the work is tied to the caller's coroutine and cancels with it. I'm choosing this over launching in viewModelScope because the caller can await completion and cancellation propagates naturally. The result still reaches loadExpertise. The semantics need to be documented. isLoadNext appends the next page. isSilentLoading is a pull-to-refresh that replaces the list. FetchExpertiseLambda's constructor order has to match these arguments, which still needs a check.

Callers that assigned pendingItems directly, or that read resultLiveData and expertiseList as Any, need updating to the typed forms and to setPendingItems. Tests should pin down a few things. setPendingItems replaces the earlier contents rather than appending. The list instance stays the same. A load-next call appends to expertiseList, while a silent refresh replaces it. resultLiveData emits typed items on the main thread.